When the user leaves the breathing screen, or closes the app, in the middle of a session, the session does not stop. The countdown keeps running, the tank animation keeps going, voice prompts keep playing, and the app still sends breathing messages to a screen that is gone. Each new prompt also sets up a fresh audio player without freeing the one before it, so players pile up for as long as the session runs. Leaving the screen should end the session cleanly: nothing keeps running, nothing gets saved, and no players are left behind.

Right now playInhaleSound and playExhaleSound pick a sound table by locale country and then assign a new MediaPlayer from MediaPlayer.create to inhalePlayer or exhalePlayer. The player they replace is never released. Each method also builds a bare `new MediaPlayer()` that it never uses, so every prompt leaks two native players. Neither method calls start(); the callers do that on the new player. Separately, onCreateView builds a BreathingHandler and registers it through appConfig.setHomeFragmentHandler, but no teardown matches it. The countDownTimer, tankView, both players and the registered handler all outlive the view. That is why a session keeps going after the screen is destroyed, and it probably explains how a record could still get written later.

For the players, the simple fix is to drop the unused `new MediaPlayer()` and release the old field before replacing it. I release rather than stop: stop alone leaves the native resources held, and the object is being thrown away anyway. The guide-voice runnables and TestBreatheHandler have the same leak, so they get the same treatment.

For teardown, onDestroyView is the right hook, not onDestroy, because the view, handler and tank are all created in onCreateView. There I cancel countDownTimer if it is set, pause tankView, then release and null both players, so a later call finds nothing stale. I also clear all pending callbacks and messages on uiHandler. I unregister the home handler only if appConfig still holds this one, so I don't wipe out a handler that another fragment registered in the meantime. Because onCreateView re-registers the handler, a recreated view should still work. BPMeasurementFragment has a similar recreation problem: it sets its timer to null in onDestroyView and then schedules on it again later. It needs to create a new Timer before scheduling. I still need to check that tankView.pause() is safe to call when no session has started.

The test should start a session and run a little time. Then it drives the activity through pause, stop and destroy and runs well past the session length. It should check that no breathing record is saved and that getHomeFragmentHandler returns null.